Tests that wait on the main looper's clock and the server's answers fail on slow machines. The helpers that wait for a condition or for a started activity give up too soon. They need a longer budget so the suite stops failing spuriously on slower hardware.

Both `waitUntil` and `waitForStartedActivity` in TestDevice loop at most 300 times, calling `idle(1)` on each pass. The doc comment puts that at about 15 s. When `waitUntil` runs out of tries it ends with `assertTrue(condition.getAsBoolean())`. On a slow machine the server's replies or the activity start can take longer than that, so the test fails even though nothing is wrong. The cause is only that the loop bound is too tight.

I will double both loop bounds to 600 and update the comment on `waitUntil` to say 30 s at most and why. Both helpers share the same assumption, so they change together and stay consistent. I am not adding a configurable timeout because no caller needs one. Passing tests exit the loops early, so a bigger bound only slows down runs that are failing anyway. A separate test of the helpers isn't really needed. Confirming that the existing suite passes on a slower machine is the check.